The restaurant comments screen still calls the old API service and adapter methods. Those members are being renamed across the app, so the code needs updating or it won't compile. Loading comments page by page, and filling the header from the first page, should work as it does now.

This view model loads comments through commentRequest. The first branch runs executeInBackground directly; the other branch first sets an observable from ApiService.getRestaurantCommentsPaged with the restaurant id and the page as a string. In onSuccess, when page is 1, it hands the RestaurantCommentResponse to adapter.setCommentResponse, and after that it clears and fills the list. ApiService is moving to clearer names in several view models, such as getFoodComments, getWishList and getNeighborhoodsByCity. The paged comment call becomes getRestaurantCommentPage, and the adapter setter becomes setRestaurantComment.

I'm only changing the calls. The arguments, the page == 1 checks and the empty-state handling stay as they are, so behaviour is unchanged. I still need to check that the adapter really declares setRestaurantComment with the same parameter type, and that nothing else calls the old names. A test should show that page 1 still sets the header response and resets the list, and that later pages request with the correct page string.